MainActivity does not build: the two toasts that confirm a wake, one for waking every PC set to 'On' and one for a single PC, call a method Toast does not provide. The activity has to compile again so the app runs and its tests can run. Users should see "Waking N PCs set to 'On'" and "Packet sent to <name>" as before.

Both toast call sites in MainActivity call Toast.makeText_2. Where that name comes from is unclear, but Android's Toast offers makeText(Context, CharSequence, int), which is what both calls already pass: MainActivity.this, the message, and Toast.LENGTH_SHORT. So the fix is to call makeText directly at both places and leave the arguments and the chained show() as they are. I could write a small wrapper under the odd name instead. That would only hide the standard API for no gain, because neither call needs special handling. I'll search the rest of the project for any other makeText_2 callers, since one stray call keeps the build broken.

A test should load MainActivity through Robolectric with saved PCs and trigger the wake-all action and a single-row wake. It should then use ShadowToast to check the latest toast text: "Waking 1 PCs set to 'On'" for one auto PC, and "Packet sent to Desk" for a single PC. The PC's listener should also receive the magic packet.